The detail-view adapter carries a second copy of the Context it hands to its parent grid adapter, so two fields name the same object and Glide and the download and share tasks read the duplicate. The header view holder also looks up a TextView by an id from the androidx.media library and then never uses it. This dead weight makes the class harder to follow and ties it to an unrelated library's resources. I want the adapter to rely on a single context reference and drop the unused lookup. Loading, downloading and sharing must behave exactly as they do now.

Right now the constructor of ImageDetailAdapter passes `context` to `super(items, context, imgClickListener)` and then stores the same argument again in its own public field `context2`. Every use inside the class goes through `context2`. In onBindViewHolder both Glide requests use it: the full-size `oImageUrl` load and the `imageUrl` thumbnail. In the click handler, both DownloadImageTask constructions use it, and so does `ShareHelper.getSaveDirectory` for the share path. The parent ImageGridAdapter probably keeps the context it receives in a field named `context` that subclasses can reach. I still need to confirm that it is visible here and that the parent stores the argument unchanged, not an application context or a wrapped one.

If that holds, `context2` is a pure duplicate. I would rather delete it and use the inherited `context` everywhere than keep it and tidy it up, for example by making it private and final. A second name for the same object invites someone to later assign one and not the other, and readers have to check whether the two can diverge. Swapping the reads over keeps the same object flowing into Glide.with, DownloadImageTask and getSaveDirectory. The Glide request lifecycle, the download file name built from `System.currentTimeMillis()` and the fixed `image_1` share name all stay as they are. Since `context2` is public, I should search the project for outside readers before removing it.

The DetailHolder constructor also does `itemView.findViewById(androidx.media.R.id.text)` into a local TextView that is never read. The result is discarded. The only effect is that this file depends on an R class from the media library and on an id that probably does not exist in the header layout at all, so the lookup most likely returns null. Removing it changes nothing at runtime. Once it is gone, the `android.widget.TextView` import has no users and should go too. The download, share and related-image buttons keep their findViewById calls and their `this::onClick` listeners.

This fits a wider cleanup happening at the same time. Unused locals are being dropped from the Glide listener in SingleImageViewActivity. MainActivity's AdPreferences field is being renamed to `adConfig`, and its one reader that calls `requireNonNull` must follow. The OkHttp response and body variables in the search code are getting clearer names. None of those touch this adapter, but the MainActivity rename has to land everywhere the old name is read or the build breaks.

A test here should pin down behaviour, not structure. Binding the detail header should still start a Glide load of `oImageUrl` with the thumbnail request for `imageUrl` and the default placeholder. Tapping share should still produce a DownloadImageTask targeting `image_1` in the save directory. Tapping download, when the permission check passes, should still write a timestamped file under the storage directory. A compile check that nothing else referenced `context2` covers the removal itself.